The generated greenDAO schema class and the entity DAOs refer to library types through short, unclear names instead of the types greenDAO actually publishes. The code is hard to read and cannot be checked against the library's real API. I want the schema master, its open helpers and the DAOs written against greenDAO's public API so the project builds and stays maintainable. Behaviour must not change: schema version 3, the same six tables, and the same drop-and-recreate policy on upgrade.

Right now `DaoMaster` extends a base class named `b_2`, and its nested `OpenHelper` extends one named `b`. Every database handle is typed as `org.greenrobot.greendao.a.a`. The `SQLiteDatabase` constructor wraps the raw database in something called `f` before it delegates. The behaviour around these calls is plain. The constructor passes 3 to the superclass and registers each DAO class. `createAllTables` and `dropAllTables` call each DAO's static `createTable` and `dropTable`. `newDevSession` opens a writable db through `DevOpenHelper`. `onUpgrade` logs, drops every table with `ifExists` true, then calls `onCreate`. What the single-letter types actually are is unclear from the names.

The need is simple: these names don't say what they are, and the signatures can't be matched against greenDAO's documented classes. Neither a reader nor the compiler can line them up with the library. The names that correspond are greenDAO's `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database` and `StandardDatabase`. Going by the way they are used here, those are what `b_2`, `b`, `a.a` and `f` play the role of.

I could keep the short names and add thin aliases or adapter classes that forward to the real library types. That keeps two vocabularies alive and adds a layer that does nothing. It is cleaner to import the public types directly. The changes are then limited to the imports, the superclasses, the parameter types of `createAllTables`, `dropAllTables`, the `Database` constructor, `onCreate` and `onUpgrade`, the local variable type in `newDevSession`, and the wrapper class in the `SQLiteDatabase` constructor. Otherwise the method bodies stay the same.

A few details must survive exactly. The comment on `SCHEMA_VERSION` warns that the literal 3 is repeated in the constructor, in both `OpenHelper` constructors and in the `onCreate` log text. I leave every one of them at 3 so the stored and logged versions don't drift apart. The order in `onUpgrade` matters. Dropping with `ifExists` true must come before `onCreate`, because `onCreate` creates tables with `ifNotExists` false. The registration list must stay complete. `DaoSession` looks each class up in `daoConfigMap` and chains a call on the result, so a missing registration throws a NullPointerException. `newSession` with an `IdentityScopeType` still builds a `DaoSession` from `this.db` and `this.daoConfigMap`.

This can't be done in this class alone. `createAllTables` hands a `Database` to every DAO's `createTable`. The DAOs therefore have to take `Database` and call `execSQL` on it, and they have to extend `AbstractDao`, take a `DaoConfig`, bind through `DatabaseStatement`, and expose their columns as `Property`. `ProjectSearchDao` needs that treatment, and DAOs such as `ArticleKeyDao` and `TenderNoticeSearchKeyDao` need it too. `DaoSession` and `DevOpenHelper` probably still use the old types and need a look as well.

A test should open a fresh database through the helper. It should then check that the stored version is 3 and that all six tables exist with their `_id` and `KEY` columns. It should open the same file at a higher version and confirm that the rows are gone and the tables have been recreated. It should also confirm that `newDevSession` returns a session whose DAOs are non-null and can insert and read an entity.